When a modeled node is built from its model, the OPM override constraints and defaults are not in effect while the node's properties are being set up. Property handling should see the node's own overrides from the start, so constraints and defaults apply to the node's properties as soon as it is constructed.

Right now both cModeledNode and cClassifiableModeledNode first walk the model's property array. That walk skips Windchill IBAs that have no entry in the attribute map and merges in the rest. Only after that do they assign fOPMOverride from createConstraintsAndDefaultsFromOPMOverrides. The step comment in cModeledNode says adding the properties goes together with creating the ExtOPMOverrideObjects. So anything in that walk that reads fOPMOverride probably sees null, or whatever value was there before, instead of the model's overrides. The order of work is the likely cause.

The least invasive fix is to compute fOPMOverride right after reading the properties array and before the loop, in both constructors. The other options are a second pass after the loop or lazy evaluation, and both add complexity. I still need to check that createConstraintsAndDefaultsFromOPMOverrides does not itself depend on fProperties being filled in. If it does, moving it earlier would break it. The assignment already ran whether or not the property array was null or empty, and it still does, so empty-property models behave as before.

A test should construct each node type from a model that has both properties and OPM overrides. It should check that the overrides are in effect for those properties once construction finishes. A model without overrides should come out unchanged.